The list adapter that shows numbered terms checks its looked-up views for null through a helper with an unclear name, `h.b`. Nobody reading the binding code can tell what that call does, and other screens use the same cryptic form. I want these checks to use a clearly named, standard non-null assertion, the same way across the app, so the binding code is easy to read and maintain.

In onBindViewHolder, `TermsAdapter` finds `tvNumber`, `tvTitle` and `tvDescription` by id. Before using each one it passes the view and its name to `h.b`. The intent is probably a non-null assertion that reports the view's name, but the name `h.b` says nothing about that. I'll call the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` instead, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or dropping the checks, because the same replacement is going into `FaqAdapter`, `FaqToggleListener`, `BonusDialogFragment` and `LeaderboardFragment`. In `LeaderboardFragment`, the bare `h.d()` becomes `Intrinsics.throwNpe()`. A shared, recognisable call keeps every screen consistent.

The text stays the same: the number is the adapter position plus one followed by ".", the title is parsed with `Html.fromHtml(content, 0)`, and the description is plain text. Whatever import currently brings in `h` near the top of this file probably needs to go once nothing uses it. A test should check that a row at position 0 shows "1.", the title is rendered from HTML, and the description is set as given. If a missing view still fails fast, the failure should name that view.